The asynchronous camera listener no longer matches the camera callback interface it claims to implement. Its overrides still use old callback names and the old camera device parameter type, so the class does not build against the current interface, and the camera events would never reach it. Subclasses rely on its dispatcher-posted hooks, such as onStart and onFrameTaken, to react to preview start, camera open, aspect-ratio and message events. The listener should implement the current callbacks so those hooks fire again, and subclasses that override the hooks should not have to change.

Today AsyncCameraListener implements BaseCallback with methods named onAspectRatioSet, onAspectRatioChanged(old, new), onDeviceSelected, onDeviceOpened, bindNodeGraph, onPathReceived, onPrepared, onStarted, onStop, onStopped, onPaused, onReleased and onErrorMessage. Each one carries @Override, and several take MTCamera.CameraDevice2. Some of them post a Runnable to a TaskDispatcher, which calls an overridable hook. onStarted leads to onStart, and onDeviceOpened leads to onFrameTaken. The others are empty.

BaseCallback now uses different names. The other listeners I am updating alongside this one show them: onAspectRatioChanged(ratio), beforeAspectRatioChanged(old, new), beforeCameraStartPreview(CameraInfo), onCameraOpenSuccess(camera, CameraInfo), onCameraMessage, onCameraError, onFirstFrameAvailable, afterCameraStartPreview, beforeCameraStopPreview, afterCameraStopPreview and onCameraClosed. This class also needs attach(NodeGraph) and onPreviewStopped. Every stale @Override is a compile error, and even without the annotation nothing would call the old names. onPrepare, onPause and onRelease have no counterpart in the interface any more.

I will rename each override in place and leave the bodies alone, so each event posts to the same hook it did before. onAspectRatioSet becomes the single-argument onAspectRatioChanged, the old two-argument onAspectRatioChanged becomes beforeAspectRatioChanged, and onStarted becomes afterCameraStartPreview. For onPrepare, onPause and onRelease I will only drop @Override and keep the empty methods, because subclasses may already override them. Deleting them would break those subclasses for no gain. The onStart javadoc names the method that reaches it, so it should say afterCameraStartPreview. In onCameraOpenSuccess I could widen onFrameTaken to take CameraInfo. That would change the signature every subclass overrides, so I will keep onFrameTaken as it is and cast the incoming CameraInfo to MTCamera.CameraDevice2 before the call.

That cast is the main edge case. It only works if every CameraInfo the camera delivers is really a CameraDevice2, and that still needs a look in the camera implementation. If some other CameraInfo arrives, the ClassCastException is thrown inside the posted Runnable on the dispatcher, not at the call site. The parameters stay final, so the anonymous Runnables keep capturing the values as they were when the event arrived. beforeCameraStartPreview and attach stay empty.

Any subclass that overrides the old callback names directly will stop compiling or silently stop receiving events, so those overrides need renaming too. A test should fire each BaseCallback method and check that the matching hook runs through the dispatcher. It should check that afterCameraStartPreview reaches onStart, and that onCameraOpenSuccess passes the same camera and device objects to onFrameTaken. It should also check that the empty callbacks post nothing.